Template cards in the category carousels go wrong when rows scroll and views get reused. A card that fell back to the plain thumbnail stays that way when reused for a template that has layered artwork. A card can also keep a shadow or reflection left over from an earlier template. A coordinate string with only four fields passes the length check even though the layout reads five, so it fails instead of falling back to the thumbnail. Every card should show exactly its own template's layout, and malformed coordinates should show the plain thumbnail.

applyTemplateLayout splits the template's coordinate string on "|". The comment there says the format is left|top|width|aspect|rotation, which is five fields, but the guard only requires coordinates.length >= 4 and the doc comment says the same. A four-field string gets past the check, and reading the rotation field would then probably throw an out-of-bounds exception instead of returning false. I'll raise the bound to 5 and update the doc comment so that short strings take the existing false path and show the plain thumbnail. Bad numeric text still throws NumberFormatException, as the comment says.

The bigger problem is view recycling inside the ItemBinder. When applyTemplateLayout returns false, the binder hides backgroundImage and foregroundImage and shows mainImage. On the true path it changes no visibility. So a holder that was hidden for one template comes back hidden when reused for a template that should be layered. I'll add an else branch that makes cutoutImage, backgroundImage and foregroundImage visible again. The shadow and reflection views have a similar problem. applyTemplateLayout may not set a drawable on them for every template, since they are optional, so a reused holder can still show the previous template's images. Clearing both drawables before calling applyTemplateLayout fixes that and leaves the method's own logic alone. The other option is for applyTemplateLayout to reset every view it might skip. That spreads the reset through the method and still misses the false path, so one reset at the binding site is simpler.

I'll also move the computeItemWidth(category) call into the branch that has a non-empty template list, next to where the binder uses it. Empty categories don't need a card size, and computing it there is wasted work at best, and may be wrong for an empty list; that still needs a look.

Tests should bind a holder first with a template whose coordinates are malformed or missing, then rebind it with a valid five-field template. The layered views should be visible afterwards. A holder reused after a template with a shadow should show no shadow or reflection unless the new template supplies them. A four-field coordinate string should return false rather than throw.